The forum list adapter no longer builds against the current binding and holder classes. Its imports point at view-binding types that are not where it expects them, the WeChat group row reads a holder property under the wrong name, and the mode-3 footer row is inflated through an entry point that does not produce the footer layout. The adapter should compile again and render each row, especially group rows and the footer, with the correct layout and views, without changing how rows look or behave.

The adapter refers to its bindings by short local names: ListBinding, DetailListBinding, FeedCardBinding and SectionHeaderBinding. The packages it imports them from do not match the real classes. The footer and sort-bar binding is PicturePanel in app.filter. The WeChat group row binding is FooterItemBinding, which holds wxqName, wxqJoin, wxqTags and the other row views. The feed and section-header types are FeedItemBinding and SectionHeaderHolder. Renaming every use across a file this long risks mistakes in unrelated branches, so I'll alias the imports and leave the local names as they are. The downside is that the aliases mislead: DetailListBinding really is a group-row binding. I'll accept that to keep this change small. In the group branch, the holder exposes its binding as state rather than binding, so that read changes too.

For the footer, the existing comment says the sort bar and the footer share ListBinding but come from different layouts. A plain inflate would give the sort-bar layout, so every mode-3 view type other than 0, 1 and 2 should go through inflateFindMore. The holders around this change also have to line up. ChipViewHolder2 has to take ForumListAdapter as its presenter. CircleRowHolder gains a constructor that takes a PicturePanel and casts its root to LinearLayout, which throws ClassCastException if that root is any other view type. LinearViewHolder probably makes the same assumption, and I still need to check that. A test should confirm that the file compiles, that an unusual mode-3 view type gets the footer layout rather than the sort bar, and that a group row binds its name and join views through the state binding.